A named back-reference like \k<d> in a regex type literal does not survive a print-and-reparse round trip: the reparsed AST differs from the original. The named form should carry only its own attributes, so printed input reparses to an equal AST.

Right now, whenever either alternative of the back-reference rule matches, the builder calls setBackslash with convertBackslash(ctx.tmp15) before deciding between the forms. Only the digit form (tmp15 plus tmp16) uses tmp15. In the named form (tmp17, tmp18, tmp19), tmp15 probably belongs to the other alternative and is null, yet the backslash attribute gets set anyway. That gives the named form a backslash attribute the digit form owns. The AST then likely changes when it is printed and parsed again, and deepEquals fails.

The fix is to set the backslash only inside the branch where tmp16 is present, next to setSingleDigit. Then the named branch sets only its own attributes, and the comment's precedence rule stays as it is. The same pattern appears in other generated parsers using tmp0/tmp1 or tmp15/tmp16, so they get the same change. A round-trip test on something like R"(?<d>\d)\k<d>" s = x; should pin this down.